The composable code for the photo list and the related report and map screens is hard to follow. Fields and locals have names that say nothing about what they hold, or that mislead. The project state is called a "file resolver", a "read callback", a "view model" or "get state" depending on the class. The selected photo is just "state". Locals go by names like iIntValue2. The photo grid's own comment still talks about "pages". I want names that say what each thing is, so the item content and its callers can be read and changed safely. Behaviour must not change at all.

Today PhotoListItemContent holds three things: the list of photos, a MutableState, and a ProjectState. The MutableState is named state and the ProjectState is named fileResolver. In practice the MutableState is the selected photo. The item builds a PhotoClickAction from the PhotoRecord and that state. ReportContentLambda later reads the same kind of state as a PhotoRecord to choose between the photo list and the site screen. The ProjectState is only called through photoFile here, which is probably why it got the resolver name. But it is the whole project, and other classes pass the same object around as getState, viewModel or readCallback. Inside invoke, the Compose-style parameters have opaque names. The changed-flags int is iIntValue2, the item index is iIntValue, the accumulated dirty bits are i, and the spacing value 4 is f.

The problem is readability, not a bug. When one concept, the project, goes by four names across SectionLambda, PdfKmlLoader, ReportContentLambda and this class, it is easy to think they are different objects. The dirty-bit logic is also harder to check when the names hide which value is the index and which is the flags word. For example, the test on dirty & 147 against 146 and the bit checks on 6 and 48 only make sense once you can see that 4/2 track itemScope and 32/16 track the index.

My plan is a pure rename. Fields become photos, selectedPhoto and project. Locals become dirty, spacing, index and changedFlags. The existing comments already describe the bits correctly, so they stay. I could add accessors or pull the flag logic into a helper, but the structure mirrors what the Compose runtime expects. The group keys, such as 1258691226, and the argument positions must stay exactly as they are, so restructuring would add risk for no gain. Renaming leaves every call, key and constant alone.

A few details need care. The constructor parameters should match the field names, so there is no mix-up between photos and a list parameter. PhotoClickAction must still get the same MutableState instance, now read through selectedPhoto. The remembered click action is still rebuilt only when the record changed or nothing is remembered yet. The photoFile call moves to this.project with the same argument. spacing is used both as the padding and as the corner radius of the label background, so both call sites must switch together.

Other files have to follow, or the naming stays inconsistent. In ReportContentLambda, getState becomes project and the local optionalCoordinate becomes selectedPhoto, since it is a PhotoRecord and not a coordinate. In SectionLambda and PdfKmlLoader, the ProjectState field becomes project. In PageListHandler, pages becomes photos, the misnamed activityLauncher local becomes contentType, and the class comment says photos instead of pages. Any reflection or serialization keyed on these field names would break. I still need to check for that, though these look like plain lambda holders.

There is no new behaviour to test, so the tests should show that nothing moved. Tapping a grid item should still set the selected photo, and the report screen should then switch to the site view with that photo's photoId as the label. Each grid item should still request its thumbnail from the project's photo file at size 320. A recomposition with unchanged itemScope and index should still skip the body.